The item certificate investor-password binding, and several sibling binding classes, use opaque single-letter method names such as u, B, k, m, r and z for their binding lifecycle. This makes them hard to read, review and line up with the data binding base they extend. The lifecycle methods should carry descriptive names, with an argument order that matches the usual field-change signature. Behaviour must not change.

Today the constructor calls u(), which assigns 32 to mDirtyFlags and then calls B() to schedule a rebind. m() reads and clears the flags under the lock and applies them. r() reports whether any bit is still set. z(n, n2, o) maps a registration index to the dirty bit 1 << n; for example, index 3 sets 0x8, and unknown indices return false. The variable setter ORs in 0x10, then calls k(3) and B(). None of these names says what the method does. I want them renamed to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I also want the field-change signature reordered to (int, Object, int), the shape the other binding classes use as well.

Every one of these is an override or a call into the base, so renaming only this class would break it. The base binding class and every sibling Impl have to move together, and so do any callers that pass arguments in the old z order. The parameter swap is the risky part: n2 and o must land in the right slots, or field IDs get read as objects. A test should check that a new instance has pending bindings, and that executeBindings clears them. It should also check that onFieldChange with index 3 sets bit 0x8 and returns true, while an unknown index returns false.